Several survey and stakeout screens call the shared coordinate formatting helper through a tangle of different names for what is meant to be the same thing: the decimal format for north, east, height and mileage, and the azimuth and distance calculations. The random-offset line survey tool is one of them. The names disagree from screen to screen, so it is unclear which one is right, and callers drift apart. Every caller should go through one agreed set of names, so the tool builds against the helper and shows and computes values the same way as the other screens.

The random-offset activity uses CoordinateFormat in three places. When computing the offset point, it calls CoordinateFormat.azimuth with the start and end north/east from the edit fields. The comment says that result is in degrees and is converted to radians afterwards. The stakeout branch calls CoordinateFormat.distance three times: start node to the target, next node to the target, and start node to next node. Those lengths feed the half-perimeter PL for a triangle-area style calculation. When a coordinate comes back for request 200 or 201, it writes north, east and height into the start or end fields with String.format(Locale.ENGLISH, CoordinateFormat.numberFormat, ...).

The trouble is naming, not arithmetic. Across the project the same helper is reached through numberFormat, distanceFormat, coordinateFormat, mileageFormat, MILEAGE_FORMAT, COORDINATE_FORMAT, FORMAT_COORD, FORMAT_DISTANCE, FORMAT_FIXED and FORMAT_PLAIN. It is also reached through pairs like azimuth and getAzimuth, distance and getDistance, formatAzimuth and formatAngle, and formatMileage and format. Some of these probably no longer exist on CoordinateFormat, which would leave callers like this one failing to build. Either way, every caller has to settle on one vocabulary.

I'm standardising on the names that read most clearly. The decimal format becomes DECIMAL_FORMAT, the calculations become getAzimuth and getDistance, and angle display goes through formatAngle. A few screens, such as the road design result and CAD road stake lists, already use formatAngle, which supports that choice. I could instead keep each old name as an alias on the helper. That would just keep the confusion alive, so I'm updating the callers instead. In this file the change is only renames. The argument order (north then east, start then end) stays as it is, and so do Locale.ENGLISH and the cursor placement after filling the start and end north fields.

The main thing to watch is behaviour. Using one DECIMAL_FORMAT for north, east and height means any screen whose old constant had a different precision will now show a different number of decimals. One screen's comment even says height uses a plain format while north and east use a fixed one. I still need to look at the actual format strings. If they differed, that comment and possibly the user expectation need updating. The same goes for getAzimuth: I have to confirm it returns degrees, as the comment here assumes, and not radians. I also need to confirm getDistance is the plain planar distance the old call gave, or the PL and area arithmetic will quietly go wrong.

Beyond this file, the trimming activity, the curve, point and CAD stake list screens, the road stake pile list, the tower groundwork list and the road design result fragment all need the same renames. That includes formatMileage becoming format in the pile list filter, where the filter matches on that text. Any other remaining references to the old names elsewhere need a search too.

A test should pin down that the decimal format with Locale.ENGLISH gives a dot separator and the expected precision for a sample coordinate. It should check that getAzimuth returns the expected degree value for points due north and due east. It should check getDistance against a simple 3-4-5 triangle, and that the mileage text still matches the pile list filter for a typical mileage.